RecommendSubjectProvider is the factory for the (lifecycle event, position) observable. Today it is typed against SingleUserCardBuilder's router, but that observable comes from the card's Dagger module. Its field, constructor, create method and static provide method should all take the module. This keeps the factory in line with how the builder exposes its module and lets the code compile against the right owner of provideLifecycleObservable.

Right now RecommendSubjectProvider holds a SingleUserCardBuilder.SingleUserCardRouter in a field named module. It takes the same type in its constructor, in create, and in the static provideRecommendSubject. That last method calls module2.provideLifecycleObservable() and passes the result through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The field and parameter names already say "module", and the class comment talks about "the router's" observable. So the declared type is the odd one out. The @Provides method that exposes the lifecycle observable belongs on the builder's nested SingleUserCardModule, so that is the type the factory should depend on. I'll swap the import and every use of the type to SingleUserCardModule and fix the comment wording. The get() body, the null check and its message stay as they are.

I'm not adding a wrapper or adapter from router to module, because that would keep the wrong dependency alive. Whether SingleUserCardModule actually declares provideLifecycleObservable with this return type still needs a look in SingleUserCardBuilder. The comment says the component here doesn't use this factory, so callers are probably few. Still, anything calling create or provideRecommendSubject with a router needs checking. A test should confirm that provideRecommendSubject returns the module's observable unchanged and throws with the expected message when the module returns null.